The Home screen tests sign in, grant location and open the screen again for each separate toggle check. Going online and going offline are two halves of one flow. That flow should be covered by a single test that proves the driver goes online at their location and then stops tracking when they go offline. This keeps the suite quicker and less repetitive.

At present HomeTest has two tests with the same setup. theToggleTakesTheDriverOnlineAtItsLocation adds a driver, logs in through UserRepository, allows location, opens Home, toggles online and asserts the backend latitude is 29.37. goingOfflineStopsTheTrackingAndItsRestartAlarm repeats all of that, toggles online, waits for a scheduled alarm, then toggles offline. The first test's steps, apart from its final assertion, all recur in the second. It spends the whole login-and-open cost just to check one value that the second test already passes through.

I'll merge them into theToggleTakesTheDriverOnlineAtItsLocationAndOfflineWithoutTracking. The location assertion goes right after the online toggle and before waiting on alarms, so that a location failure is reported as such and not hidden behind the alarm wait. The offline part, and whatever it checks afterwards, stays as it is. The merged test must still pin down two things: the driver's location after going online, and that tracking plus its restart alarm are gone after going offline. The same consolidation probably suits the other test classes that have overlapping flows.